The trend-chart fields have misleading names. The base price is called velocity, the price extremes are maxValue and minValue, and the peak volume is startTick. Because of this the chart drawing code is hard to read and easy to get wrong. I want the fields to say what they hold, with no change in behaviour.

In ChartController's drawing code, the price range is worked out around data.velocity, using data.maxValue and data.minValue. The cyan volume bars are scaled with y(data.volumes[i], data.startTick, ...). In TrendSyncer, startTick is filled as a running maximum over volumes, velocity is set to the previous price, and sumA and sumB track the maximum and minimum open interest. So the code is right, but a reader would take startTick for a time value and velocity for a rate.

I rename the fields in TrendData to what they hold: basePrice, maxPrice, minPrice, maxVolume, maxInterest, minInterest, lastPrice, and viewType in place of mask. I update TrendSyncer and this controller to use the new names. Types and initial values stay as they are, including viewType's 33792 and the 100000000 sentinels for the minima, so the output should not change. Any other users of these fields probably need the same update, and the compiler will catch them. A test should check that a synced sample gives the same basePrice, the same max and min price, and the same maxVolume as before, and that the bars scale against maxVolume.